In AcademyPlayInfoBean, the nested BonusRank bean is the only nested bean that is an inner class rather than static. It cannot be created without an outer instance, and serializing it fails because the non-Serializable enclosing bean gets dragged in. It should behave like the other nested beans.

Right now BonusRank is declared as a non-static inner class that implements Serializable. Each instance carries a hidden reference to its enclosing AcademyPlayInfoBean. That means anything building it, such as a JSON mapper or a plain constructor call elsewhere, needs outer.new BonusRank(). Java serialization of a BonusRank, or of anything holding one, also tries to write the outer bean. The outer bean does not implement Serializable, so serialization fails. The existing comments already admit this mismatch with the other nested beans. Making the outer class Serializable would be the wrong fix: it would drag the whole play-info object into every serialized BonusRank. Declaring BonusRank static removes the outer reference entirely, and nothing inside it probably depends on outer fields.

I also need to update the two comments, the one on the bonus_rank field and the one on the class, so they describe the static form. Any call sites that use outer.new BonusRank() will stop compiling and still need a look. A test should construct BonusRank with no outer instance, round-trip it through ObjectOutputStream and back without a NotSerializableException, and check that bonus_guide_text survives.